The knowledge-graph study view has three problems. Screen readers cannot find any of the textbook nodes, so the graph cannot be used with accessibility services. The arrowheads on connecting lines come out flat or skewed instead of forming a proper head, and drawing an arrow can crash when an endpoint is missing. Horizontal dragging at the edges is also wrong: the view hands the gesture back at the wrong moments, so the graph can be dragged past its edges. Nodes should be announced, arrows should draw correctly, and edge dragging should stop where intended.

The accessibility helper in this view overrides `onPopulateNodeForVirtualView` with an empty body. Nothing tells it which virtual views exist, so explore-by-touch has nothing to move between. I'll report every node across `nodeGroups` that has a non-null `position`, using `nodeBean.id` as the virtual view id. Nodes without a position are not laid out yet, so they shouldn't be exposed. `nodeGroups` can be null before data arrives, so that case simply returns. The id has to match whatever `getVirtualViewAt` returns. `onPopulateNodeForVirtualView` is still empty, and it probably needs bounds and a description for each node. Both of those still need a look.

In `drawArrow`, the head points come from `currentPoint + 0.9*(dx,dy)`, shifted by a fraction of (−dx, dy) on one side and (dx, −dy) on the other. Those offsets are not perpendicular to the line. For a purely horizontal arrow, dy is zero and both points slide along the shaft, so the head collapses onto the line. For diagonal arrows the head is skewed. The correct sideways direction is perpendicular to (dx, dy), which is (−dy, dx) and its negative. I'll swap dx and dy in the offset terms and keep the existing 1/3 and 1/1.5 widths, so the shape stays the same and only its orientation is fixed. Separately, `start` or `end` can be null when a node has no position yet, and the first subtraction would throw. Returning early is the right fallback, since there is nothing meaningful to draw.

The edge handling in `onTouchEvent` currently passes the gesture to `super` when the right edge node is already beyond `viewWidth` and `deltaX > 0`, with the mirror rule on the left. That is backwards. Content hanging off-screen should still be draggable into view. The stop should happen once the edge node sits inside the bounds (`position[0] + 90 < viewWidth`) and the drag would pull it further in. I'll flip both the position comparison and the `deltaX` sign for each edge. I'm keeping the literal 90 margin, as the comment notes, rather than switching to the radius, so the tolerance does not change. How `deltaX` is signed relative to finger motion is probably "last minus current", but I should confirm that before trusting the pairing of signs.

An alternative for the drag fix is to clamp the node offset directly instead of returning early. That would be a larger change to the movement code, while the comment clearly describes the early-return design, so correcting the conditions is the smaller fix.

Tests should cover these cases. A horizontal arrow (dy = 0) must produce head points offset vertically, symmetric about the shaft. Null endpoints must not throw. The visible virtual view list must contain exactly the ids of the nodes that have positions, and be empty when `nodeGroups` is null. Dragging inward past each edge should be handed to `super`, while dragging with the edge still off-screen should keep moving the nodes.